The client search screen still imports UserManager from an old package and calls `disposables.c(...)` and `Schedulers.b()`. These cryptic names no longer match the codebase's readable APIs, so the screen won't compile or read cleanly. It should use the current UserManager location and the standard RxJava calls.

ClientSearchActivity imports UserManager from com.project.buxiaosheng.user. Its customer-list request registers the subscription with `disposables.c(...)` and subscribes on `Schedulers.b()`. Elsewhere in the project, UserManager now lives under com.project.buxiaosheng.manager. Sibling screens such as ClientManageActivity and ClientListFragment are moving to `CompositeDisposable.add` and `Schedulers.io()`. Leaving this file on the old names will probably break the build once the old package is gone, and the one-letter calls hide what the code does.

I'll fix the import. I'll swap `c` for `add` and `b()` for `Schedulers.io()`, since they appear to be the disposal-container add and the IO scheduler. The `observeOn(AndroidSchedulers.mainThread())` and the ResponseObserver subscriber stay as they are. I'll rename call sites rather than add aliases, so everything matches the other screens. After that, I'll check that the screen builds, that the request still runs off the main thread, and that it's disposed with the activity.